Two tests in the messages test class set up the same scene by hand: a stranger logs in, sends me a line, I log back in and wait for it to arrive. The repeated steps make the tests longer and make the setup drift-prone. I want that scene written once and reused, with every test still checking exactly what it checks now.

Right now messageOfAStrangerIsCollapsedInTheConversationList and deletingAllStrangerChatsClearsTheirUnreadCount each run the same four steps. They call logIn(stranger), assert that send(text, mMe) returns 0, call logIn(mMe), and then call messages(stranger, 1) so that the line has reached my side before the real checks start. Only the stranger's id and the text differ. The other test classes are being tidied the same way, with repeated openers pulled into private helpers, so a private helper here taking the stranger's id and the text fits. Its doc comment should say that a stranger writes me a line and it reaches my phone.

The helper has to keep the order and the assertion exactly as they are. The send must still assert 0, so a failed send fails at that point and not later. The final messages(stranger, 1) wait must also stay, because the conversation-list and unread-count checks rely on the message already being in my history. I won't fold in the later steps: the refreshMsgNum and waitFor calls belong to the unread test alone. Nothing new needs testing. Both tests should pass unchanged, and that is what shows the refactor is faithful.